In the settings screen, the SIP and ERP status helpers each repeat the same clear-and-add-a-status-pill logic. That duplication makes the two status displays easy to drift apart. Both should keep rendering exactly as today, with one place defining how a status pill is shown.

Right now showSipStatus and showErpStatus in SettingsActivity have nearly identical bodies. Each clears its container with removeAllViews and adds a pill from UiFactory.statusPill. The only differences are the target container, sipStatus or erpStatus, and the "SIP: " prefix that the SIP version puts on its message. I want one private helper that takes the container, the good flag and the final message text. The two existing functions then become one-line delegates. Callers keep the same signatures, so nothing else in the activity should need to change.

The helper takes the container as a LinearLayout, so I need to check that sipStatus and erpStatus are declared with that type. I also keep the "SIP: " prefix in the SIP wrapper rather than in the helper, so the ERP text stays unprefixed. A test or quick manual check should confirm two things: each call replaces any previous pill instead of stacking a new one, and the SIP pill still reads "SIP: " followed by the message.